SinFiltroPageContent builds its page body through `PageBody`, which is only an alias for `NativePageContent`. The alias adds an extra name for readers to trace, and the file's comments describe a class that doesn't really exist. The class and its comments should refer directly to the real renderer, so the naming is honest and the indirection is gone.

Right now SinFiltroPageContent creates its private `pageBody` field by calling `PageBody(...)`. That is an internal typealias for `NativePageContent`, declared next to `NativePageContent` with a comment saying SinFiltroPageContent builds its page body under this name. The header comment and the KDoc on the class and field all talk about `PageBody` as if it were its own renderer. So the code reads as if there were a separate type, when there is really one class under two names.

I'll remove the alias from its declaration file and construct `NativePageContent` directly here, using the same named arguments. Behaviour stays the same because the alias resolves to that exact constructor. I'm keeping the field name `pageBody`, since it describes the role and renaming it brings no benefit. The comments need updating to say `NativePageContent`, so the docs match the code. Before dropping the alias I should search the project for any other uses of `PageBody`, or those callers will stop compiling. There is nothing new to test; a clean build, plus existing page-switching state checks if there are any, is enough.